The layout binding classes for the password setup screen, and for the sign-in, recovery, sticker list, QR code and similar screens, cannot be created straight from an inflated root view and a binding component. Code that binds an existing view hierarchy has no way to obtain a fully wired binding. Each binding should be constructible from just the component and root view.

Today PasswordSetupBinding only has the constructor that expects every child view to be passed in already typed. Its static block fills sViewsWithIds, with entries such as ln_digit_validate at 11, ln_minimum_six_characters at 12 and ln_match_validate at 13. Nothing uses that table to walk a root view and collect the children. So a caller holding only a View and a DataBindingComponent cannot get a binding. I'm adding a public two-argument constructor that calls mapBindings over 14 slots and hands the resulting array to a private constructor. The private constructor casts each slot to its view type and delegates to the existing typed constructor. This keeps that typed path as the only place the view fields get assigned, so I'm not writing a second one.

After delegating, the private constructor sets dirtyFlags to -1L, clears the tag on rootLayout, tags root with R.id.dataBinding and calls invalidateAll, so the first bind refreshes everything. The casts have to line up with the ids: the LinearLayouts at 9 to 13, the buttons and inputs at 4 to 8, the toolbar at 1 and the coordinator at 0. The constructor passes viewsWithIds while the static block fills sViewsWithIds. I still need to check that this name resolves to the same table, and that R and DataBindingComponent are imported here. The same constructor pair goes into the other binding classes. A test should inflate the layout, build the binding from its root, and assert three things: the fields are non-null and correctly typed, the root's tag is the binding, and rootLayout's tag is null.